The onboarding adapter and the other list adapters use short, unclear names for their create, bind and inflate steps: j, k and r_2.i. These do not match RecyclerView's adapter callbacks, so it is hard to tell which method RecyclerView calls when it creates a row and which it calls when it fills one. The adapters should use the standard callback names and signatures, and inflate rows through the standard data binding helper. The layouts and binding behaviour should stay exactly as they are now.

Today OnboardingAdapter overrides two methods named j and k. From their bodies they are plainly the bind and create callbacks. j fills value, title and icon only when the holder is an OnboardingViewHolder. k inflates R.layout.item_onboarding through r_2.i into an InfoCardBinding, whatever the view type. The create method takes a RecyclerView parent, but the framework's onCreateViewHolder contract uses a ViewGroup. So I rename j to onBindViewHolder and k to onCreateViewHolder, and I widen the parent type to ViewGroup. That means importing android.view.ViewGroup. I also replace the r_2 import and call with DataBindingUtil.inflate, passing the same arguments: the inflater, the layout id, the parent and attachToParent false. Rows are not attached at inflate time, which is correct because RecyclerView attaches them itself.

I am keeping the bodies as they are, not rewriting them, so the behaviour does not change. The same renaming has to happen in the sibling adapters (info, branch, credit history, FAQ, history). Some of them also get executePendingBindings and getRoot in place of e and h. Callers that invoke j or k directly probably still need a look. A test should check that onCreateViewHolder gives back a holder built on the item_onboarding binding for any viewType. It should also check that onBindViewHolder leaves holders of other types untouched.